The first-recharge test only covers the floating offer and its pay sheet. Nothing checks that the gem store's first-charge row runs on the same 24-hour round as the float. If the two clocks drift apart, users see contradictory deadlines for one offer. The test should catch that.

Today FirstRechargeTest opens the first-recharge offer and checks the 100 value on zan_shi_value_tv. It then taps continue_btn and expects the google and payermax channels in the pay sheet. That is where it stops, so the gem store's own first-charge row goes untested. That row shows a countdown in down_time_tv. It should count down the same round as the float on the main screen, whose text is in first_charge_tv.

I want to extend the existing test instead of writing a new one, because the logged-in user is already eligible for first recharge there. I'll open the store with GemStoreTest.openGemStore. The row may bind late, so I'll wait for it with Screens.idleUntil and not look it up right away. The two clocks tick separately, which means comparing full strings would be flaky. Instead I'll check that the row's text contains the first five characters of the float's text. That should roughly cover hours and minutes, and it needs assertTrue imported. A minute rolling over between the two reads could still make the check fail.